Across the DI modules and view-model factories, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`. Readers take it for an analytics dependency when it actually supplies coroutine dispatchers. The type should be referred to by its real name everywhere it is used.

Right now the `SettingsInteractor` factory in `CvvModule` calls `get<AnalyticsTracker>()` and stores the result in a local named `analytics`. That value then goes into the `dispatchers` parameter of `SettingsInteractorImpl`. Koin resolves `DispatcherProvider`, because `AnalyticsTracker` is only an import alias for it. Runtime behaviour is correct. The naming is the problem: the alias says it is a tracker, and the parameter it feeds says it is dispatchers. The same alias appears in many other factories, and in `AskToEnablePendingFeaturesViewModel`'s constructor.

I'll drop the alias and use `DispatcherProvider` directly in every import, every `get<>()` call and every `scope.resolve(..., ::class, ...)`. I won't add a separate `AnalyticsTracker` type, because nothing here actually tracks analytics. Some local variables and parameters are still named `analytics` or `analyticsTracker`. They compile as they are, but they are still misleading, so they probably need renaming in a follow-up. Because the resolved type stays the same, Koin bindings are unchanged and no test behaviour should differ. An existing Koin module-check test, if there is one, should still pass.